In the device list adapter, the code that builds a device's expanded sub-items uses variable and parameter names that do not match the maps they come from. The device-info entries are called "local" and the sensor entries "shared". That suggests a local-versus-shared distinction that the code does not make, and it misleads anyone reading or changing it. The names should say what the lists actually hold, with behaviour left exactly as it is.

Right now `setDeviceInfoItems` takes a parameter named `localItems` and stores it in `deviceInfoItemsMap`. `mergeSubItems` reads from `deviceInfoItemsMap` into `local` and from `sensorItemsMap` into `shared`. It then builds a fresh `sub` list from the entries it keeps out of the existing `subItemsMap` list, followed by the device-info items and then the sensor items, skipping any null side. The names "local" and "shared" probably date from an older split and no longer describe anything. I'll rename them after their source maps: `items` for the parameter, `deviceInfoItems` and `sensorItems` inside the merge. Changing the maps themselves would touch more code for no gain, since the map names are already accurate.

This is purely a rename. The null checks, the append order and the final `put` into `subItemsMap` stay the same, so nothing new needs testing. Any existing test of merge order, meaning kept existing sub-entries first, then device info, then sensors, should still pass unchanged. A comment in the live camera adapter has the same kind of problem, speaking of a camera id where it means a cover path, so I'll correct that wording too.